The click listeners and activity-result contracts check for null parameters through an unclear helper, `e8.d_2`, with single-letter methods like `e` and `j`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null checks so the intent is clear to readers and the code is easier to maintain.

Right now the privacy policy listener calls `e8.d_2.e(activity, "this$0")` before parsing the policy URL and launching it. The name tells a reader nothing. Looking at the other callers, `e` is used as a non-null parameter assertion, and `j` appears to throw when a lateinit-style property such as `exitDialog` is read uninitialized. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Other imports in the project already come from `kotlin.text` and `kotlin.sequences`, so using `kotlin.jvm.internal.Intrinsics` adds no new dependency. I'd rather switch to those than rename the helper, because the standard calls are readable as they are.

In this file the call is fully qualified and there is no import, so I need to add the `Intrinsics` import as well as swap the call. The argument and its label stay the same. The same swap applies to the other listeners and the two contract classes. Once nothing references `d_2`, it probably can be deleted, but that still needs a check across the project. Any test should confirm that a null activity still fails fast, and that a non-null one still starts the browser intent.